When an item is shown in chat, the listener always builds the formatted amount text, even for a single item when the amount is not forced, where that text is thrown away. It should only be built when it is actually used, with the chat output staying exactly the same.

Right now, early in handling a displayed item, the listener builds the amount text by running `replaceAll` on `AMOUNT_FORMAT`, swapping `{times}` for the stack size. It keeps that result in `am`. Much later, the `{amount}` token is either removed (when `amount == 1` and `FORCE_ADD_AMOUNT` is off) or filled with `am`. In the first case, the regex work and the string are wasted. The local is also declared far from its only use, which makes the flow harder to follow. This runs for every item shown in chat, so the cost is small but repeated.

The simplest fix is to drop the early local and build the amount text right where the else branch needs it. `amount` is already known by then and does not change in between, so the result is the same. I considered keeping the local and just moving its declaration down, but a single inline use reads just as clearly. The branch condition stays exactly as it is. A test should check that a single item without forcing drops `{amount}`, and that a stack of several items, or a single item with `FORCE_ADD_AMOUNT` on, still gets `AMOUNT_FORMAT` with the right count.